The code carries misspelled and unclear identifiers. In Settings, the method that reports whether a section hides its timestamp is spelled isNoTimestamptSection. Local names such as sG and sistring in the category preview view say nothing about their purpose. Other names, such as startSystemBroswer, and locals written in m-prefix or snake_case style, break project conventions. The aim is consistent, correctly spelled, descriptive names across these classes, with behaviour unchanged. Every caller of the misspelled public method must be updated so the build still compiles.

In CatPreview the headline gravity comes from the cat_header_gravity string resource and is held in a local called sG. "left" and "right" map to Gravity.LEFT and Gravity.RIGHT, and anything else centres the headline. The teaser text builds up in a local called sistring: an optional source byline, then the time-ago prefix, then the preview teaser. I want to rename these to headerGravity and teaserText. That is purely cosmetic, because the comparisons, the concatenation order and the empty-string start all stay exactly as they are.

The one change that reaches beyond a single file is renaming Settings.isNoTimestamptSection to isNoTimestampSection. CatPreview calls it in two places: once in the article-preview branch and once in the link-section branch, which falls back to Settings' last-modified time. Both calls have to move together with the declaration. I also need to search the project for any other callers before renaming. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

While I'm doing this, I'll fix similar naming problems nearby. In Settings, getSectionGroup's parameter is called sessionID, but it is really a group name, so it becomes groupName. Other fixes: startSystemBroswer, the locals with an m prefix in ReaderActivity and TabMenuBar, twitter_address, and movie_url. In AlertService, oldest and newest are used as the loop's end and start bounds, so I'll call them end and start.

None of this changes behaviour. A successful compile is the main check, and existing behaviour (header gravity, teaser text format, timestamp suppression) should be spot-checked to confirm it is identical.